The background task that decodes bitmaps from a byte array or loads them from a Uri reaches into the bitmap loader through two unclearly named static accessors. It should go through the loader's own readable decode and load operations, and those accessors should no longer be needed.

Right now `BackgroundTask.call` dispatches on `kind`. For case 0 it passes `first` (cast to `DataSourceBitmapLoader`) and `second` (cast to `byte[]`) to the static `DataSourceBitmapLoader.a`. For case 1 it passes a `Uri` to `DataSourceBitmapLoader.c`. Those names say nothing about what they do, and they couple this callable to helpers that probably exist only to serve it. The loader's `decodeBitmap(byte[])` and `loadBitmap(Uri)` methods return futures, so I call those and unwrap the result with Guava's `Futures.getUnchecked`. That keeps `call` returning the bitmap itself, not a future. I still need to confirm that those two methods are public and that nothing else uses `a` or `c` before I delete them.

I expect `getUnchecked` to block until the future completes. That matters because the callable already runs off the main thread. It wraps failures in `UncheckedExecutionException`, not `ExecutionException`, so any caller that catches a specific exception type needs a look. Cases 2 and above stay as they are. A test should check that kinds 0 and 1 still return the decoded bitmap for valid input, and that a bad byte array or Uri still surfaces as a failure.